The notice model's request methods are written against a subscriber type named `j_2` and a chain of single-letter calls (`a`, `b`, `p()`, `f.h.a_2.c()`). It is unclear what each step does, and the code cannot be checked against the RxJava 1 and RxLifecycle libraries the project already imports. The same pattern appears in the other API models. These methods should use the ordinary, readable RxJava types and operators so that callers pass a standard subscriber. The code should be maintainable, and runtime behaviour must stay the same.

Today `requestNotices` and `requestNoticeRead` each take a `j_2<BaseModle<...>>` subscriber. They build the request from `ApiClient.getApiService()` and then call `.a(rxFragment.p())`, `.b(f.h.a_2.c())`, `.a(f.a.b.a_2.a())` and finally `.b(subscriber)`. The comments say the chain is tied to `rxFragment` and that nothing runs until the subscriber is attached. My reading is that these four steps are probably: bind to the fragment lifecycle, subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I need to confirm those mappings before I rely on them.

I'll rewrite each chain with the library calls in the same order: `compose(rxFragment.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. The parameter type becomes `rx.Subscriber`. Keeping the order matters because moving `observeOn` or the lifecycle binding could change which thread delivers results or when the request is unsubscribed. Here I give `bindToLifecycle` an explicit type witness, `<BaseModle<ArrayList<NoticeBean>>>` and `<BaseModle<NoticeReadBean>>`, so the compose result keeps the element type the subscriber expects.

The signature change spreads. `NoticeContract.NoticeModel` has to declare `Subscriber` as well, and every presenter or fragment that builds a `j_2` subscriber for these calls needs a look. The same applies to `MessageManager`, `PlanRemoteModel` and `HomeApiImpl`, which use the identical chain. Beyond compiling, a test should check three things: the subscriber's callbacks arrive on the main thread, the request runs off the main thread, and destroying the fragment stops delivery.